The recent-history product list builder no longer fits the reorganized reaction-logging API. Other callers are moving to the new builder names and parameters, and this builder is probably not compiling. Each history item must still log the same reaction data and its list position.

Today `procHistoryList` makes each holder in two steps. It calls `ItemFactory.create` with `ProductItemViewHolder2` and the view data, then wraps the result in `factory.setReacting(...)`. The reaction data comes from the top-level `ItemUnitBuilders.getReactBuilder(..., position = idx)`. The logging types are being renamed and regrouped across the project: `ReactingUnits.DtlInfo` becomes `ReactingLogData.DtlInfo`, and `UnitText` becomes `UnitTextInfo`. Because of that, the old builder reference and its `position` argument name probably no longer resolve here.

I'll let `ItemFactory.create` take the log data directly through a `reactingLogData` argument. That drops the separate `setReacting` wrap and the local `factory` alias. The builder is reached as `LogBuilders.ItemUnitBuilders`, and the index goes in as `unitIndex = idx`. The code "00042_000000455", the `setTareaCdOld` depths and the null check on `getHistoryProductUiData` all stay as they are. I still need to confirm that `create` attaches the log data exactly as `setReacting` did. A test should check that each history holder carries reaction data whose index equals its position in the list.